When the archive JDBC configuration has an empty driver class name or an empty username, the archive DAO factory treats them as real values. It tries to load a blank driver class, or it builds a login-based data source with an empty username. Blank values should be treated the same as absent ones, so that a configuration left empty falls back to the JNDI DataSource path and the plain DataSource path.

The archive branch reads driverClassName, username and password from properties. It then checks only for null. If the driverClassName property exists but is empty, Class.forName("") runs and fails, and the ClassNotFoundException is turned into a configuration error. The code should instead look the URL up as a JNDI DataSource. In the same way, an empty username makes DataSourceWithLoginDAOFactory open connections with a blank login rather than using DataSourceDAOFactory. Property files often hold keys with empty values, so null checks alone are not enough.

I'll swap both null checks for !GLS.estVide(...). The GLS helper is already used in the project, and judging by its name it probably treats null and empty (possibly blank) strings as empty. I still need to confirm how it handles whitespace. The main, non-archive branch may have the same null checks and deserves a look. Tests should show that an empty driver name goes down the JNDI branch, and that an empty username produces a DataSourceDAOFactory.